The interceptors and utilities read the SDK's release flag in mixed ways: some call `RetrofitSdk.isRelease()`, one reads `isRelease` as a property, and the decrypt list is fetched through a getter call. `RetrofitSdk` should be read through its plain Kotlin properties everywhere, with release-mode log suppression working exactly as before.

Right now `LoggingInterceptor.interceptChain` returns `chain.proceed()` straight away when `RetrofitSdk.isRelease()` is true. Otherwise it builds a timing log and guards `Log.d` with the same call. Other call sites differ: `HttpServerTimeUtil` uses `isRelease` with no parentheses, and `EncryptInterceptor` calls `getDecryptDelegateList()`. Access to `RetrofitSdk` is probably moving to Kotlin properties named `release` and `decryptDelegateList`. If so, the old function-style calls stop compiling and every call site has to move together.

I could keep an `isRelease()` wrapper on the SDK so this file stays as it is. That would leave two names for one flag, though, so I'll switch each read to `RetrofitSdk.release` instead. The logic stays the same. The early return in release remains, and the later `!release` check in front of the log stays as it is, even though it can never be false at that point. The same rename is needed in `AbsInterceptor`, `EncryptInterceptor`, `HeaderInterceptor`, `TimeoutInterceptor` and `HttpServerTimeUtil`. A test should check two things. With release set, the interceptor only proceeds and writes no log. With release off, the `XMRetrofit` log line is written with the url and method.